This class leans on helper types and methods whose names say nothing: a serial descriptor read through one-letter methods, an empty-list singleton, and several throw helpers that show up in Compose layout code, range checks and ordinal fallbacks. Reading or reviewing this code means keeping a mental map of which short name means what, and the doc comments repeat those names, so they explain little. I want every one of these references to read by its purpose, in code and in comments, with behaviour exactly the same. Renames must also reach every other file that uses these helpers.

Today the class holds a `bufferPool` built as `kx3(16)`. It uses `kq0.n` as the shared empty list in `splitCsv`, the anchor move and the composer-cached config and line states. It calls `ni.b()` after an "Inconsistent composition" report and `ni.g(...)` when a saved-state bundle is missing. It calls `lj2.g(...)` when `toIndex` exceeds `size`, and `is0.c()` whenever an ordinal has no matching branch. `descriptorHashCode` takes `bw2` values and calls `b()`, `d()`, `j(i)` and `c()` on them. Nothing is wrong with what this code does. The cost is that none of these names says what it is, and the doc comments quote them, so they say even less.

The fix is to rename by meaning and leave logic alone. `bw2` is clearly a serial descriptor: `b()` is the serial name, `d()` the element count, `j(i)` the element descriptor, `c()` the kind. I'll make those `SerialDescriptor`, `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`. `kq0.n` becomes `EmptyList.INSTANCE`. The static throw helpers get names for what they raise: `IntrinsicsThrows.throwKotlinNothingValueException`, `throwIllegalArgument`, `RangeCheckThrows.throwToIndexTooLarge`, `ThrowHelpers.noWhenBranchMatched` and `runtimeException`. `f63.m` appends a run of strings, so it becomes `TextFormat.appendAll`.

One case needs care. `kx3` does two jobs here: its instance holds a capacity for `bufferPool`, and its static `o` is passed to `impl.f().o(...)` as the key for the interceptor lookup. One name fits neither job, so I'll split them into `CapacityHolder` for the instance and `InterceptorKey.INSTANCE` for the key. The other holders also have instances: `ni(1)` goes into the `cj` arrangement, `is0(22)` is the transport transformer, `lj2(21)` is a transport callback. I'm not splitting those now, since each is a separate type question that still needs a look. For now the class names simply follow the static helpers. That leaves odd reads like `new ThrowHelpers(22)` as a transformer, but I'll accept that over guessing at roles I haven't checked.

The renames must not touch control flow. After each throw helper the code still reaches `return null` or `return`. So `getSavedStateBundle` still returns null only if the helper returns, and the ordinal paths in `ConnectionStateIcon`, the card colouring and `resolveTextStyleDefaults` still return early for ordinals with no branch. `checkRangeIndexes` still accepts `toIndex == size`. The message fragments passed to the range helper stay in the same order. `descriptorHashCode` still hashes names, then kinds, counts nulls as 0, and gives `(result * 31 + 1) * 31 + 1` when there are no elements.

Outside this class, the helper classes themselves need renaming, and every other call site probably needs updating too: other code using `kq0.n`, descriptor implementations of `bw2`, and the `kx3` split. The compiler will catch the code references, but I'll grep comments for the old names, since several comments here quote them.

Tests should pin the behaviour that must not drift. `descriptorHashCode` with no elements should give the formula above, and a null element name should count as 0. `checkRangeIndexes` should return quietly when `toIndex` equals `size` and throw when it is larger. `splitCsv(null)` should return the same empty-list instance, and `" a, ,b,"` should give `[a, b]`. A missing bundle key should throw with the key in the message.